Tapping a payment system whose forms can't be loaded, for example because the server is unreachable, navigates away to a full error screen. Instead, the list should stay put and show the server's message, or "Something went wrong", so the user can just tap again once the connection is back.

Right now PaymentSystemItemViewModel.onFormsError ignores the SealedError and navigates the router to an ErrorScreen with R.string.something_went_wrong. That loses any message the server sent and takes the user off the list for what is often a transient failure. The project already has a showError extension on ConfigProvider, and I expect it to show the server's message or a generic fallback. So I give the item view model a ConfigProvider and delegate onFormsError to it, rather than building an error string and routing myself. That means both construction sites need the extra argument: AdapterBindingsComponent takes it from appComponent.configProvider, and PaymentSystemListFragment pulls it from the TpandApplication's generated AppComponent. The ErrorScreen, ErrorMessage and R imports go away.

In PaymentSystemListFragmentTest I pause BackendServer, tap "Bank card", and wait for the latest toast to read "Something went wrong". That checks the fallback text when the error carries no message. Then I reset ShadowToast, resume the server, and tap again. The test should confirm that the same row still works afterwards and opens PaymentOperationFragment, so the failure must not have left the list in a broken state.